Many fragments have a method named `initStatusBar` that does something unrelated to the status bar. Examples are loading exercise answers, building a fragment instance and checking WebView back history. The misleading name hides what each one does and invites misuse. Each should carry a name that says what it actually does.

In this fragment, `initStatusBar` shows the waiting progress and sends the `exercise_new/my_answers` request, with the `k12av` header, to fill the answer lists. It is called twice: once after the arguments such as `answer_show` are read, and again from the event handler when code 220 arrives, after `needsRefresh` is set. Nothing in it touches a status bar. The same name is reused across the project for static factories, argument loading, adapter setup and a WebView `canGoBack` check. So I'm renaming each to match its behaviour. Here, and in the other answer-loading fragments, that name is `loadAnswers`.

The rename is purely mechanical. Both call sites here must change, and so must every external caller. The factory callers in `LetterFragment` and `TeachIndexActivity` now use `newInstance`. I still need to check whether any other class calls this public method, or overrides a base-class `initStatusBar`. There is no behaviour change to test, only that the build compiles.